The method in LibraryFragment that loads the library home screen builds six JSON request bodies and names them infoAboutPlace_params through infoAboutPlace_params6. These bodies have nothing to do with place information. Each one carries a sort value and the content locale, and each is posted to the home endpoint. The misleading names make the method harder to read and review, and they suggest the code was pasted from an unrelated feature. Please give these variables names that match their purpose, the home requests, without changing what is sent or how the responses are handled.

Right now the loading method clears recitersesList, entriesHashMap and recitersesHashMap. It then builds six JSONObjects, each inside its own try/catch for JSONException. Each gets a "sort" integer and a "locale" taken from PreferenceUtil.INSTANCE.getContentLanguage(), and each block logs the language under the "LANG" tag. The six objects feed six JsonObjectRequest POSTs, request1 through request6, all sent to the same home URL. Their response lambdas fill the home sections. The request bodies are called infoAboutPlace_params, infoAboutPlace_params2 and so on up to infoAboutPlace_params6.

Nothing is broken at runtime. The issue is the names. "infoAboutPlace" has no meaning in a library fragment that talks to a home endpoint, and a reader could easily go looking for a place-info API that does not exist here. The cause is just that the name is unclear. The fix is to rename each variable so it says what it is: the parameters for a home request. I'll use home_params for the first and home_params2 through home_params6 for the rest. That keeps the existing numbering, so each body still lines up with request1 through request6 and with the "first request" … "sixth request" comments.

I did consider going further. I could name the variables after the sort value, or fold the six near-identical try/catch blocks into a helper that takes the sort number. Either would shrink the method. But both change its structure, and the task is only about clear naming. A helper would also raise questions about how errors are handled per request. Sort-based names would also be awkward because the values repeat: the fourth body uses sort 3 like the third, the fifth uses 1 like the first, and the sixth uses 2 like the second. So I'll leave the structure as it is and only rename.

Because the values repeat, I have to be careful that the rename touches identifiers only. Every "sort" and "locale" value, the Log.i calls, the URL and the request order must stay exactly as they are. Whether the fourth body really should use sort 3, and whether five and six should repeat one and two, is a separate question I'd flag for someone who knows the home API. I won't decide it silently as part of a rename. I also need to rename every use. Each variable is referenced three times when it is built (the declaration and two put calls) and once more as the body argument of its JsonObjectRequest. Missing one would fail to compile rather than fail quietly, so the compiler backs this up.

These are local variables inside one method, so nothing else in the project should refer to them. Still, I'll search the file for any remaining "infoAboutPlace" text, including in comments or other methods that might have copied the same pattern. A similar block elsewhere in the project would probably deserve the same rename, but that needs its own look.

For testing, behaviour must be identical. A test that captures the six requests should check that each one still goes to the home URL with the same sort and locale in the same order: 1, 2, 3, 3, 1, 2. It should also check that the response handlers still fill the lists and maps they filled before. If such a test exists, it should pass unchanged. If not, a quick manual check that the home sections load in every content language is enough for a rename this narrow.